The shared utility layer has been renamed. The old API message class and the old loading-dialog helper no longer exist under their previous names, and the other screens already use the new ones. The order settlement screen still imports and calls the old names, so the app does not build. The screen needs to use the current API message type and dialog helper and keep its behaviour exactly as it is: loading indicators, result-code handling, failure alerts and the U币 rules dialog. Checkout is a revenue path, so this must be a pure rename with no change in behaviour.

Today the settlement fragment, UISettlement, depends on two utilities by their old names. LoadingDialogUtil shows and dismisses the loading indicator in onAsyncTaskStart and onAsyncTaskEnd. It dismisses it again at the end of a click handler, and it shows the U币 rules through showMessageDialog and showMessageDialogCompat. ApiMessage is the type that async results are cast to before the code reads getHeader().getCode(). The other screens that change alongside this one, such as the Ebox home, setting and bind activities, now import DialogUtils and ApiRequest instead. So the old classes are probably gone, and this file has to follow or it will not compile.

I am doing a straight one-for-one rename here and not reworking the call sites. For example, I could move these async tasks onto the ApiCallback style that the Ebox activities use, where onSuccess receives an ApiRequest.ApiHead. That would change control flow on the checkout path, and that is not the goal. Replacing LoadingDialogUtil with DialogUtils and ApiMessage with ApiRequest keeps every branch, string and argument list the same. The result-code checks against "1" stay as they are. So does the try block that only prints a parse failure without showing a dialog.

Some things I have to confirm on the renamed classes before I rely on them. DialogUtils needs showLoading(Activity), a no-argument dismissLoading(), and both showMessageDialog and showMessageDialogCompat with the same eight-argument shape. That shape is activity, title, body, button text, three nulls and a trailing true. ApiRequest needs a getHeader() whose result has getCode(). The Ebox callbacks call isSuccess() on ApiRequest.ApiHead, which suggests the header type is now ApiHead. I still need to check that getCode() returns a String, because the code compares it with equals("1").

The casts are the riskier edge. Each `(ApiRequest) result` is only correct if the background work for that tag now returns an ApiRequest instance. If any producer still hands back an object of another type, the cast compiles but fails at runtime with a ClassCastException. That would happen right in the delivery-type, submit or pay-password flows. So I need to check whatever code backs the onAsyncTask callbacks and confirm its return types. The null checks that show the refresh-failed or uploading-failed alerts come before the casts and are unaffected.

There is also the quirk noted in onAsyncTaskEnd. The loading dialog is dismissed for every tag, including "updateType", which never showed it. I keep that as it is. It only works if DialogUtils.dismissLoading is harmless when nothing is showing, as the old helper evidently was. That is worth a look in the new implementation. The same applies to the dismissal at the end of the click handler, which runs after the catch block whatever the outcome. The U币 rules text and its example figures are display-only, and they stay identical in both the compat and non-compat branches.

Beyond this file, any remaining references to the old names elsewhere in the project still need to be found, since a single leftover import breaks the build. Tests should pin down that the fragment compiles against the new classes. They should check that each tag's start and end shows and dismisses the loading indicator as before, and that a result code of "1" on the delivery-type path still reloads the settlement. They should check that a null result still produces the matching failure alert, and that a non-ApiRequest result fails visibly in a test rather than silently. Finally, both U币 dialog branches should open with the unchanged text and button label.